The site tab list screen is hard to maintain. Instead of going through the public APIs of the fragment manager, ViewPager2, TabLayoutMediator and TabLayout.Tab, it reaches into their internal fields and methods, which have unclear single-letter names. It also depends on helper classes that the rest of the app has since replaced: the theme enum, the drawable loader, the tab callback and the scroll-to-top listener. The screen should keep behaving exactly as it does now: one page per enabled site, tabs with icons, scroll-to-top, and theme switching. It should do this through the supported library calls and the app's current classes.

Right now SiteTabListActivity builds its pager and tabs by hand. getCurrentFragment calls s() and F() to look up the "f" plus item-id fragment tag. The TabLayoutMediator is attached by replaying its internals: it checks mediator.e, stores the adapter into mediator.d, pushes a page-change callback into viewPager.q.a, adds a tab-selected listener to tabLayout.V, registers an adapter observer, and calls mediator.a(). The tab icon loop reads tab.f as the parent view. None of these names say what they are. Any library update can break them silently.

The fix is mostly to use the names the libraries already publish. getSupportFragmentManager() and findFragmentByTag replace s() and F(), and the tag format stays the same. The whole manual attach block becomes a single mediator.attach(). attach probably does the same two checks the hand-written code did: it throws if the mediator is already attached, and it throws if the pager has no adapter. So the ordering rule still applies. I'll keep a short comment saying setAdapter must come first, and I'll keep the setScrollPosition call right after it so the indicator still starts on the current page. For the icon loop I'll read tab.parent and keep the explicit null check. A tab with no TabLayout has no context to load a drawable from. AppCompatResources.getDrawable replaces the old DrawableResources helper.

I also want to stop pulling in classes the app has moved away from. The tab configuration strategy comes from ActionDispatcher. That is the shared callback class the project now uses, and its SiteTabListActivity constructor fixes kind 4. The FAB gets ClickListener instead of ScrollToTopClickListener, and ClickListener already has a branch for this activity that calls getCurrentFragment. ClickListener itself should scroll with smoothScrollToPosition(0) instead of the unclear j0 call. ThemeMode becomes prefs.Theme. The theme toggle keeps the same logic: if the preferred theme is LIGHT, pick DARK, otherwise pick LIGHT. It stores theme.name() so Theme.valueOf can read it back. Site lookup goes through siteManager.findSite instead of reaching into siteStore. The adapter constructor takes a plain FragmentActivity because that is all FragmentStateAdapter needs.

Another option is to keep the manual attach and just rename the fields. I don't want that, because the point is to stop depending on mediator and pager internals at all. attach() is the supported path and does the same work. Likewise, createFragment could keep extracting the site id. Passing the Site itself is simpler, but ArticleListFragment.create needs an overload that takes a Site, so that has to change alongside. The ActionDispatcher class also needs to implement TabLayoutMediator.TabConfigurationStrategy, which it does after its move into app.dispatch.

Edge cases I need to keep. getCurrentFragment must still return null when the current page's fragment hasn't been created yet, and the click handler must still ignore the tap in that case. Sites whose order entry is disabled, or whose id findSite can't resolve, must still be left out of tabSites. The icon loop still skips positions where getTabAt returns null. I also need to check which Site field holds the tab's drawable resource id, so that the value passed to getDrawable really is a drawable.

For tests, I'd check several things. The tab count equals the number of enabled, resolvable sites. Each tab gets a non-null icon. Selecting a tab moves the pager, and swiping the pager moves the tab selection, which proves attach() wired both directions. getCurrentFragment returns the visible page's fragment after layout and null before it exists. Tapping the FAB scrolls the list to position 0. Switching theme from LIGHT stores "DARK", switching from DARK stores "LIGHT", and each stored string round-trips through Theme.valueOf.